Several view-binding classes and at least one fragment refer to resources through names like R$id, R$layout and R$dimen, imported as if they were top-level classes. Java source names these as nested classes of each module's R, so depending on how R is supplied the compiler may not resolve the dollar form, which leaves these files failing to build or building only by accident. Every affected file should reference its own module's R in the normal nested form, so the modules compile cleanly. Inflation, view lookups and error reporting must behave exactly as before.

SecondFormBinding inflates layout o0 with attachToParent handled by hand, then walks a labelled missingId block that looks up ten children by id: a, f, g, i, k1, kc, ko, kt, q and s. Each lookup assigns the id first, and the first null result breaks out so that id can be reported. All of these ids, and the layout, come from R$id and R$layout, which are imported as separate classes from com.mellafen.sports.baselib.

The problem is the names, not the logic. R$id is the binary name of the nested class R.id. In source, nested classes are written with a dot and reached through the outer class, so an import of R$id depends on the compiler happening to find a class file under that name. That is fragile at best, and it probably fails outright when R comes from generated sources. I'll import com.mellafen.sports.baselib.R once and write R.id.x and R.layout.o0. I won't leave the old imports alongside it, because keeping both spellings would keep the same fragility. I also won't switch to static imports of individual ids, because the bare names here (a, f, g, q, s) would be unreadable and could clash with locals.

The same fix applies elsewhere, and each file has to take R from its own package. BlankLayoutBinding, DdBinding, WpBinding and WlBinding use baselib's R. EmptyLayoutBinding and BlankLinearLayoutBinding use com.mellafen.sports.xty.R. AnchorApplyWebFragment uses com.mellafen.sports.main.R for R.id.bz and R.dimen.dp_37. Picking the wrong module's R could still compile and resolve to a different resource, so I need to check which package really owns each resource. Library R fields may not be compile-time constants. That does not matter here, because the ids are only assigned to a local or passed straight to a method, and never used in a switch. Other files that still use the dollar form need a search across the project.

Behaviour should stay the same. A test should inflate SecondFormBinding against a layout containing all ten views and get a binding back. It should also remove one view and confirm that bind fails naming the first missing id in lookup order. For AnchorApplyWebFragment, a test should check that the bottom margin is still applied only when the layout params are FrameLayout.LayoutParams. A full build of the baselib, xty and main modules is the main check.